The member-groups side effects no longer fit the shared side-effect contract that the sibling side-effect classes already follow. `GetMemberGroups` still asks for no dispatcher at all. It should run on the main dispatcher, as the view model's own scope does, so that loading groups keeps working.

Today `MemberGroupsSideEffect` holds a nullable dispatcher, defaulting to `Dispatchers.IO`, and a nullable scope in private constructor fields. It exposes them through `getDispatcher()` and `getCoroutineScope()` overrides. `GetMemberGroups` passes null for both. The other sealed side-effect classes declare `override val dispatcher` and `override val coroutineScope`, with a non-null dispatcher, so `SideEffectInterface` probably now expects properties. The getter overrides would then fail to compile, and a null dispatcher would no longer be accepted.

I will turn the constructor parameters into overriding properties, make the dispatcher non-nullable, and drop the getters. A null dispatcher is no longer an option, so `GetMemberGroups` needs an explicit one. Its old null likely meant the work ran wherever the caller's context was. I will choose `Dispatchers.Main`, matching the view model's own scope, rather than the IO default, and keep its scope null. The class doc comment changes to match.

The processors now call `coroutineScope(effect)`, and those call sites still need a look. A test should pin that `GetMemberGroups` reports `Dispatchers.Main` with a null scope, while `CreateGroup` and the other subclasses keep IO and a null scope.